The current user is read from Globle through an accessor named getUser_2. The name is unclear and does not say what it returns. Every caller, starting with the login checks in BaseActivity, should use one clearly named accessor for the logged-in user's info, so the code reads consistently.

BaseActivity decides login state in two places. checkLogin treats the user as logged in when Globle.getInstance().getUser_2() is non-null and its id is not the empty string. The static isLogin also rejects an id of "0". Many activities, fragments, adapters and runnables call getUser_2().getId(), mostly to fill the "uid" request field. Some of them, such as RunGetAuthInfo, do this without a null check. I'm renaming the accessor to getUserInfo on Globle, so every call site has to move to the new name in the same change, or the build breaks. I'm doing a plain rename rather than keeping getUser_2 as a deprecated alias, so that there is one name.

The conditions themselves stay exactly as they are. checkLogin still accepts "0" and isLogin still rejects it. Callers that skip the null check still do. This is a name change only. A test should confirm that both methods return the same results as before for a null user, an empty id, "0", and a real id. The remaining getUser_2 references in the files not covered here still need a search.